The splash screen crashes with a null pointer exception when a Toutiao ad has no usable image and also no icon. It should skip the missing icon and carry on without a picture URL, so that an incomplete ad payload cannot bring the splash screen down.

In CleanSplashActivity, choosing a picture for a Toutiao ad works in two steps. First it takes the first entry of getImageList(), but only if the list is non-null, non-empty and that entry has a non-empty URL. Otherwise it falls back to getIcon().getImageUrl(). The fallback calls getImageUrl() straight on getIcon() without checking it. When the image list is empty or missing and the ad has no icon, that call throws a NullPointerException during splash setup.

The fix is to guard the fallback the same way the image-list branch is guarded: check toutiaoAd.getIcon() != null before TextUtils.isEmpty on its URL. If there is no icon, picUrl keeps whatever value it had before. I need to check that the code further down already copes with an empty or unset picUrl, which is probably the case, since the icon branch could already be skipped when its URL was empty. A test should use an ad with an empty image list and a null icon and confirm there is no crash and picUrl is not set from the icon. It should also confirm that an ad with a valid icon still gets the icon's URL.